The URI path helpers in this class call short, unclear helpers such as C4.u_2.f0, f4.l_2.N0, C4.n_2.p0, C4.u_2.d0, C4.a_2.a and f4.t.k. A reader cannot tell what they do without tracing each one, and even the doc comment on the segment splitter names f4.t.k as its null-path result. The code should name the standard Kotlin operations it actually performs, so that path joining, splitting, percent-decoding and separator replacement read plainly. Behaviour must stay exactly the same, because callers rely on these paths being built and decoded as they are now.

This class rebuilds a path from its segments, splits a path on '/', percent-decodes a string into UTF-8 and swaps the platform separator for "/". Every one of those steps goes through a helper with an unclear name. From how each is used, f0 is a prefix test, N0 joins a list with a separator and a prefix, p0 finds the next '/' from a start index, d0 is a literal replace, a_2.a is the UTF-8 charset and f4.t.k is the empty list. The rest of the project is moving to the named Kotlin standard library calls in the same way: StringsKt.startsWith, contains and replace, CollectionsKt.joinToString and emptyList. So I am switching this class to match.

The one I have to be careful with is the join. The current call passes only the separator parsedUri.b and the prefix startChar, followed by two nulls and the integer 60. That integer is probably a mask that leaves the remaining parameters at their defaults. The explicit joinToString call must therefore pass an empty postfix, a limit of -1, "..." as the truncation marker and no transform, so no ellipsis can ever appear and no segments are cut off. The other calls need ignoreCase set to false everywhere: the startsWith check that decides whether the rebuilt path begins with the separator, the indexOf that looks for the next '/', and the replace of prefix with "/". The indexOf result of -1 is already handled by running the segment to path.length(), so that loop stays correct. Both the getBytes and the new String in the decoder should use Charsets.UTF_8, which keeps the comment about copying characters as their UTF-8 bytes true.

I also need to update the doc comment on g so that it says a null path returns emptyList(). The other classes that use the same helpers should probably be converted in the same pass so the project stays consistent. Each of those call sites still needs a check that its flags and defaults line up.

Tests should pin the existing behaviour. Leading, trailing and doubled slashes should yield no empty segments. A null path should give an empty list. Rejoining segments should keep a leading separator only when the original path had one. Percent-escapes and multi-byte characters should decode to the same text. A non-"/" prefix should be replaced literally and case-sensitively.